The chat tests reach their confirm dialogs through Robolectric's ShadowDialog.getLatestDialog(). That returns only the most recently created Dialog, which may not be the one on screen, so tapping tv_confirm after sending a card or a favourite can be flaky or hit the wrong view. Tests should instead find the confirm button in whatever window is actually showing, and do it the same way in every suite.

Right now ChatPanelTest picks a friend from contacts, returns the result to the chat screen and then clicks R.id.tv_confirm through ShadowDialog.getLatestDialog().findViewById. The favourites flow does the same after tapping "在吗". That lookup assumes the newest Dialog object is the confirm prompt and that it is showing. Other suites guard this with their own waits on isShowing, or with Thread.sleep(510) plus frame(). So the same problem is worked around differently in each place, and none of it holds if the prompt is not a plain Dialog or if a later dialog was created.

I'm routing these clicks through a shared helper in AppTest, inWindows(id). It searches the windows that are open and hands back the matching view, so the tests stop depending on which dialog was created last. Probably it should wait until the view appears, which lets callers drop their separate isShowing waits. ChatActionsTest, PartnerAppTest and SettingsTest move to the same helper, and the ShadowDialog import goes away here. What the tests have to pin down stays the same: sent(2) carries the friend's userDetailModel, and sent(3) carries the text "在吗".